When no alarm is left, the system's "next alarm" text and the ALARM_CHANGED broadcast are not updated, so the status bar and widgets keep showing a stale alarm. Separately, alarms meant for channels not yet cached are never set up.

The method that publishes the next alarm only acts when an alarm exists. It writes NEXT_ALARM_FORMATTED and sends an "android.intent.action.ALARM_CHANGED" broadcast with alarmSet true. When there is no alarm it does nothing, so the old formatted string stays in Settings.System and listeners never learn the alarm is gone. I'm adding an else branch that mirrors the existing one. It writes an empty string to NEXT_ALARM_FORMATTED and broadcasts with alarmSet false, which keeps the two paths symmetric.

The other problem is the guard before fetching a radio session id. `cachedChannels.size() < 0` can never be true, and `hasChannel` is inverted. The fetch then runs when the list is null or the channel is already cached, and is skipped when the channel is missing from a non-null list. I'll change the guard to `size() == 0 || !hasChannel`, so the fetch runs only when the channel isn't cached.

Tests should check three things. Clearing the last alarm empties the setting and broadcasts alarmSet=false. A missing or uncached channel triggers getRadioSessionId. A channel that is already cached does not trigger it.